On the information conflict screen, tapping the show-password toggle should reveal the typed password as plain text. The visible state currently uses an input type value that leaves out the text class bit. Revealing should give a proper visible-password text field, as the nearby comment says it does.

In the click handler, toggling mIvShowPwd flips its selected state and then calls mEtInputPwd.setInputType with 129 when not selected and 144 when selected. The comment explains 129 as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128), and describes the visible case as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 1 + 0x90. But 0x90 is 144, so 1 + 0x90 is 145. The code passes 144, which is the variation with no class bit. That is probably why the revealed field does not behave as a normal visible-password text field.

The fix is to use 145 in the selected branch and correct the number in the comment so the comment and the code agree. I considered replacing the literals with InputType constants ORed together, which would prevent this kind of arithmetic slip. I'm keeping the small numeric fix to match the file's current style. The masked value of 129 is already correct and stays as it is. The setSelection call that moves the cursor to the end still runs after the type change. A test should check that one toggle sets the input type to 145 and a second toggle returns it to 129, with the cursor at the end of the text both times.